The second-hand shops list screen still reads the current site through the old app settings class and the old preferences factory, and checks for empty pages with the old list helper. The rest of the app is moving off these library utilities onto the shared site configuration and collection helpers. This screen should follow, so that it keeps working once the old classes go, with unchanged paging and requests.

Right now onSyncShopsSecondList builds its settings handle with PrefsFactory.of(AppSettings.class) and reads "site" from it with getString(getContext(), "site"). It sends that value with the current page to fcV5/second/secondList.do. In the callback it always ends the pull indicator. Only when ListUtils.isEmpty reports the page as non-empty does it append rows and create or refresh the adapter. This fragment reaches the factory through `of`, while the office list and the published list use getInstance and the search activity uses get. Three entry points for one lookup is part of what the migration clears up. I am not adding a local wrapper or keeping a shim. I move this file to the same service lookup, the site configuration class and the collection helper that the sibling fragments are switching to, so they all read settings in one way.

This is only an import and call-site swap. The behaviour has to stay the same. I still need to check that the new lookup's getString returns the same stored "site" value for the same context, and that the new isEmpty treats null the same as an empty list. If it did not, a null second-hand list from the server could reach addAll. A test should confirm that the request still carries the site and page parameters, that an empty page adds no rows but still completes the refresh, and that a non-empty page appends to the existing list.